SimpleSpinner sometimes tells its listener about the same selection twice, because the underlying Spinner can report a single change more than once. Listeners should hear about each selection change exactly once, so they don't repeat their work or misjudge whether a change was manual.

Right now the internal AdapterView listener in SimpleSpinner passes every onItemSelected call straight on to m_listener. It works out `manual` by comparing the position with m_manualPosition, then resets m_manualPosition. If the host fires onItemSelected again for the same position, our listener gets a second callback. Since m_manualPosition has already been cleared by then, that second callback also comes through with manual false. I'll remember the last position I reported in a new field and return early when the incoming position equals it. onNothingSelected clears that field, so after a "nothing" event the same position can be reported again.

I still reset m_manualPosition before the early return. That way a duplicate clears a stale manual mark rather than carrying it over to the next real change. Other code probably needs a look too: anything that changes the adapter, or that calls setSelection expecting a fresh callback at the same index, may need to reset the remembered position. Tests should check three things: a repeated onItemSelected at the same position reaches the listener once, a different position still gets through, and the same position is reported again after onNothingSelected.